The app keeps the user's saved password readable, as-is, in its default preferences under "pw". It is written after a successful login and after a password change in Settings. Anyone reading the preferences file sees it directly. The saved value should no longer contain the password text. Auto-login, the notification token upload and the next login with a changed password must keep working. The Settings screen should also show the profile's full name as given, even when it is only spaces.

Today the places in LoginActivity and MyFirebaseMessagingService that touch "pw" go through plain PreferenceUtils.putString and getString, while the LoginJobsTest helper writes it straight through PreferenceManager. LoginActivity stores the password after login and reads it back in openNotifications to prefill and auto-login. MyFirebaseMessagingService reads it to re-register the device token. The change-password flow in SettingActivity probably writes it the same way. I want a matching pair, PreferenceUtils.putSecret and getSecret(context, key, default), so the stored string never contains the plain password. Callers still get the real value back. A pair of helpers beats transforming the value at each call site, because the readers and writers stay in step in one place. Every reader and writer of "pw" has to switch together. A mixed state would hand the login call an unreadable password. I still need to check what getSecret returns for a value saved by an older build in plain form.

The tests should pin down two things. The raw preference for "pw" must not contain the password, after login and after a change. getSecret must return it exactly. A fresh login with the new password must still succeed. The LoginJobsTest helper that seeds credentials has to write through the same pair. Separately, I'll check that SettingActivity puts a whitespace-only fullName into tv_username unchanged rather than falling back or trimming. A test should set it by reflection and reopen the screen.